Search results must never list adult channels, movies or series until the user turns on adult content in Ajustes, and that has to hold even while the lists are still loading. The current search test cannot prove this. It can pass before movies and series have arrived, and it never checks an adult movie. It can also click a result before that result is on screen. I want a search test that really guards the adult filter across every content type and doesn't flake.

In the adult test, the query "noticias 24" only waits for a live channel. It then types "NOCHE", calls waitForIdle and asserts that "4  Noche Privada" and "Noches Ardientes" are absent. Movies and series may still be loading at that point, so the absence check can pass simply because nothing has arrived. The adult list also contains no movie, so the movie filter is never exercised. I'm adding "Pasión Secreta" to it.

I'll search with a single "A", which all three adult names contain, relying on search being case-insensitive as the "relámPAGO" query already assumes. I'll wait for "Hospital Central", because series probably load last. Once a series shows, every list the filter applies to is in, and the absence assertions mean something. That assumption belongs in a comment. After enabling "Mostrar contenido adulto", the same "A" query has to surface each adult item.

The first test has its own race. It clicks "Misión Relámpago" right after typing, so I'll wait for that title first. For "hospital", waiting on the "Series" heading doesn't guarantee that "Hospital Central" is clickable yet, so I'll wait on the item itself. If the filter turns out to leak adult items before categories arrive, as it may have for recently-added movies, the search filtering code needs a look as well.